The profile tests leave several resource-dependent behaviours unchecked. Under the mcc002 resources, an unanswered required survey question should be allowed to pass after the user confirms. Each web entry in More (Pearson library, careers, events, courses, contact us) should open its own page under its own title. Under mcc003, web access should be a Home tab that posts the session token. Under mcc002, the web access entry should show the Moodle icon. Teachers should never be offered the wallet. These behaviours need tests so that regressions are caught.

The profile tests already cover the default survey path, where an unanswered required question blocks the user with "Existem questões obrigatórias não respondidas.". They also cover More's web library entry, which loads a page under the API host. Most of the remaining behaviours are switched by resources, and at the moment no test checks any of them. Each new test of a resource-switched behaviour needs its own Robolectric qualifier so that it reads the same resources a school build would.

For the survey, I open the teachers' evaluation questionnaire under mcc002 and check that "Carlos Mendes - Matemática" is on screen. Then I press next without answering. The dialog that appears is the support-library AlertDialog, so I cast it to that type. I assert its message exactly, including the odd spacing and spelling in "Deseja proseguir ? ", because the string comes from the resources. After pressing the positive button, the next teacher, "Fernanda Dias - Língua Portuguesa", must be shown. That proves the confirmation really lets the user through rather than only closing the dialog.

The existing library test asserts that the Pearson container is GONE. That cannot stay, because the new test clicks the Pearson entry in the default resources. I drop that assertion. In its place I check that the web library page is titled "Minha Biblioteca", since a correct title is now part of what each entry must get right.

The new test walks a table of the five entries, each with its container id, expected title and path. For each one it opens the entry from More and waits until the shown fragment is ExternalWebAccess1 and its view exists. It then asserts the title and that the last loaded URL is exactly the API host plus the path. After that it presses back and idles before the next entry. Going back each time matters: otherwise later entries would be opened from a page that is no longer More. Comparing the full URL, not just a prefix, catches an entry that points at the wrong page.

For mcc003, the web access moves from More to a Home tab. I assert that More's web access container is GONE, then click home_btn_web_acces. The tab must become selected, and the WebView must receive a POST to external_web_access_url_1. Robolectric's stock WebView shadow probably does not record posts, so I rely on a recording shadow and a helper that waits for the posted view; both still need a look or to be put in place. For mcc002, I assert that the web access entry is visible and that its ico_web image was created from R.drawable.moodle.

For the wallet, I sign in as the professor and assert that more_items_wallet is GONE. I then log off, wait for Home to finish, and restart the app. Login's ivWallet must also be GONE, because the remembered session belongs to a teacher and the wallet is the student's card. Waiting on isFinishing matches how the shared signIn helper now waits on Login. That keeps the flow steady when a permission request comes before the next activity starts.